The LoginFlowFactory no longer matches the MenuItemMapper constructor. It still passes priceFormatter, toppingFormatter, menuRepository3 and remoteConfig, and the class now takes different parameters. Koin wiring for the mapper should compile again and resolve the right dependencies. The factory should also stop being public.

Right now LoginFlowFactory builds MenuItemMapper by named arguments that are each filled from scope.get(). Those names belong to the mapper's old signature. The mapper now probably takes currencyFormatter, attributesHelper, stringRes and context, so the current call won't compile. Because every argument is resolved through an unqualified scope.get(), the type is inferred from the constructor parameter. That means fixing the names is enough, and nothing needs to be built inline. I also have to rewrite the KDoc. It still contrasts this factory with the CaltaDexItemMapper one over toppingFormatter, which doesn't exist here anymore. The accurate statement is that all four dependencies, the context included, come from scope.

I'm making the object internal, which is also being done for CheckoutPresenterFactory. Before that, I still need to check that nothing outside the module refers to it. A context that comes from scope has to be registered in the module, or Koin throws when the mapper is first resolved. A test should resolve MenuItemMapper through this factory from a module that defines all four types. It should also verify that the module graph has no missing definitions.